In the order sheet's price-update view, a price-change approval can still be applied after the cashier has cancelled the request or the view's data has been cleared. A status reply that is already in flight, or a timer that keeps polling, can pop "改价审批通过" and change the price anyway. Once the request is cancelled or cleared, late approvals must be ignored.

At present the cancel button calls stopTime(), hides the request-approval layout, and calls approval_cancelApproval with approvalBean's id. It sets approvalBean to null only inside the onSuccess callback, once the server confirms. Between the tap and that callback, a status query that was already sent can come back with status 1. The runOnUiThread block then stops the timer, shows the approval toast and applies the input price, even though the user cancelled. clearData() also sets approvalBean to null but never stops the timer, so polling probably keeps running and can hit the same path.

My fix keeps the bean to cancel in a local variable, clears approvalBean right away, and sends the cancel request with the local copy's id. The existing null assignment in onSuccess becomes redundant but does no harm. clearData() should call stopTime() first. In the UI-thread handler for status 1, I return early when approvalBean is null, so a reply that lands after cancel or clear is dropped. I check on the UI thread because that is where cancel and clear change the field. A failed cancel now leaves approvalBean null, which seems acceptable since the overlay is already gone. A test should answer status 1 after cancel, and again after clearData, and check that no toast appears and the price does not change.